The helper that builds an inventory-changed criterion in the server advancement manager mixin uses the local names critItem and condItem, which read like item-specific abbreviations. They should be renamed to describe what the JSON objects are, so the code is easier to read. The generated JSON must not change.

makeInventoryCriterion builds a JsonObject with trigger "minecraft:inventory_changed". It attaches a conditions object that holds an items array with one entry, whose "item" is idStr. The locals critItem and condItem are misleading: critItem is the whole criterion, and condItem is the conditions block, not an item. The real item objects are itemObj and items, so the "Item" suffix on the outer names blurs which object is which. I will rename them to criterion and conditions so they match the JSON keys they end up under.

This is a pure rename inside one method. The property names, nesting order and return value stay the same, so callers need no changes. I am not adding a wrapper type or a builder, because the method is short and clear once the names fit. A test could check that the returned JSON equals the expected inventory_changed structure for a sample id, both before and after the rename.